In the drag-sort list view, the count of the adapter's own rows (total minus headers and footers) is worked out inline in two places: the touch-down check that decides whether a drag can start, and the drop-position calculation. The touch handler also allocates a Rect even when the row has no visible drag handle. The goal is tidier code with no change in behaviour, so the two spots cannot drift apart.

Right now onInterceptTouchEvent, on ACTION_DOWN, checks that the touched item is below getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount(). dropPosition computes the same expression minus one to find the last valid row. If someone later changes how headers or footers are counted in one place, the drag-start bound and the drop clamp could disagree, and a row could then be draggable but not droppable, or the reverse. I'll pull the expression into a small private rowCount() helper with a comment saying headers and footers are excluded. Both call sites will use it, and dropPosition's last becomes rowCount() - 1.

While I'm in the touch handler, the new Rect() is built before the null and visibility check on the handle, so it gets allocated for rows with no visible handle. I'll move it inside the if block. Nothing else changes. A test should confirm that drags still start only on real rows, not on headers or footers. It should also confirm that drops above the list still clamp to 0 and drops below it clamp to the last real row.